The table publisher's readiness check has been renamed across the codebase, and callers still using the old readiness query no longer match its interface. CircuitButtonsUpdater has to use the current readiness query so the circuit buttons and details panel keep gating correctly on the model.

CircuitButtonsUpdater checks the model in two places. The first is the guard in its update path, which disables the details panel and edit button when the model is null, unlocked, not ready, the settings lack a value, or the lock flag is missing, unset or true. The second is the branch that walks the table's selected rows. Both call isReady() on the model. The publisher's interface now names this query isBound(), and other callers are moving to it too: ActionForwarder10, SensorLoader, and CircuitPortModel, which delegates isReady() to the table's isBound(). I rename both calls in this class and keep the conditions as they are. I don't add an adapter that keeps the old name, because the other callers are all moving to the new one.

The rest of the guard's clauses, their order, and the selection logic stay unchanged. The comment's wording "not ready" still reads fine. A test should pin down that an unbound model with a set lock flag still disables everything and clears the status flag, and that a bound, locked model with a false lock flag walks the selected rows as before.